When the products endpoint answers with no body (for example a 204 No Content), the staff screens that load products or service slots dereference a null response and crash instead of showing a state. An empty answer should show the no-data state on the product list and the empty-slots state on the slots screen, just as an empty list does.

In StaffPresenter, the product-list onSuccess calls object.getProducts().size() right away, so a null ProductsResponse throws. A null list throws too, although the comment says the list is expected to be non-null. The slots onSuccess checks object.getProducts() != null but never checks object itself, so a body-less success also throws there. The cause is that a 2xx response with no content probably reaches onSuccess with a null object, and nothing guards against that. The fix is a null check on the response in each condition, placed where the code already sends empty answers, and not a second callback for null.

For the product list, a null response or a null list should fall into showNoData, the state failures already use. For slots I keep the current rule that a non-null response with a null list falls through to showServiceSlots unchanged. Only a missing body joins the empty-list case and goes to showEmptySlots. AddProductPresenter's search has the same gap and gets the same response null check. A test should answer Products/Search with 204 and no body, then assert the "No products found" toast appears instead of a crash.